The Jinnang fragment stops its background content load whenever the fragment pauses, for example when the user briefly switches away or a dialog covers it. The content then never appears on return. The load should survive pauses and only be abandoned when the fragment is actually torn down.

Right now onPause does several unrelated jobs. It ends the MobclickAgent page tracking for "ShowJinnangFragment", and it calls loadTask.cancel(true). Because a cancelled AsyncTask skips onPostExecute, showResult never runs. Any pause while the load is in flight therefore throws the result away. Nothing shown here restarts it, so the user returns to an empty view. The cancellation exists to keep showResult from touching a dead fragment, and that risk only really arises at destruction.

I'll move the cancel into a new onDestroy override that calls super.onDestroy() and then cancels loadTask if it isn't null. The page-end tracking and the visitCount and bannerScroll logic stay in onPause, because they are tied to visibility. I could cancel in onDestroyView instead. onDestroy matches the task's lifetime if the task outlives the view, but I should check whether showResult touches views, since that could still crash between onDestroyView and onDestroy. A test should pause and resume mid-load and confirm showResult still runs, and should destroy the fragment mid-load and confirm it does not.